The feedback screen builds its four fixed categories (内容建议, 产品建议, 技术问题, 其它) in local variables named wra, wra2, wra3 and wra4. These names say nothing about which category each one holds, so the block is hard to read and easy to get wrong when editing. The variables should have names that describe their categories. Ids, labels, order and behaviour must stay exactly as they are.

The block creates four GevalResponse.DataBean objects with ids "1" through "4" and the Chinese labels for content, product, technical and other feedback. It then adds them to list in that order, and the Voluation loop turns each into a TextBean. The names wra through wra4 look like leftovers. A reader has to match each one against its setValue string to know which category it is. I'll rename them to contentCategory, productCategory, technicalCategory and otherCategory, which follows the comment above the block about fixed feedback categories.

I could also collapse the block into a loop over an array of labels, since the ids are just 1 to 4. That would change the code's shape more than the goal needs, and it ties the id to an index, which the explicit setId calls avoid. So this is a pure rename. The setId and setValue arguments and the add order stay the same, so the ids and the getName() value sent as type don't change. All four variables are local to this method, so nothing else needs editing. A behavioural test isn't really needed. At most, a check could confirm that list still holds the four beans with ids 1 to 4 and the same labels, in order.